On the reports grid, tapping a tile can open the wrong screen, or even crash, if the offers reply arrives after the grid is drawn and changes the offers flag. Each tap should always open the screen that belongs to the tile the user actually tapped.

Right now onItemClick in DirBalanceReportsActivity works out the id by calling getMenuList() again and indexing it with the tapped position. That only works if the rebuilt list matches what the adapter was given. The offers reply can flip the offers flag after the grid is built, and the role could change too. When that happens, the fresh list can put a different item at that position, so the tap opens some other report. If the new list is shorter, the index runs past the end.

The fix is to read the id from the adapter's own item, adapter.getItem(arg2), cast to MenuTabBean. That is exactly the item that was drawn and tapped. I prefer this over rebuilding the adapter whenever the flag changes, because the grid on screen stays the source of truth. Tests should build the grid, wait until the offers flag reads "true", find a tile by its label, click it, and check which activity's Intent starts.